A canvas widget crashes when shapes are removed after its `shapesData` has been cleared. A script can set `shapesData` to nil, add shapes with `addShapes`, and then call `removeShapes`. That call fails instead of simply dropping the shape.

Remove should work whatever `shapesData` currently holds. The remaining shapes should still draw, and the removed ones should disappear.

Separately, the test of the 3D rotation animation proves very little. Under the test environment the camera does nothing, so the test cannot tell which axis each direction turns about. I want that pinned down, together with the turn about the view's centre.

In `CanvasWidget`, `removeShapes` walks the ids it is given. For each id it actually removes from `shapes`, it drops the saved entry from `shapeTables`. It then casts `super.getTable("shapesData")` straight to `LuaTable` to pull that entry out of its list. The existing test already shows that `shapesData` can read back as `LuaNil.nil` after clearing. Shapes can still be added afterwards with `addShapes`, which probably does not rebuild `shapesData`. So the cast fails the moment one of those shapes is removed.

The fix in the widget is to update the saved list only when `shapesData` really is a `LuaTable`. `updateRequired` is still set, so the redraw happens either way. I prefer this to recreating `shapesData` on removal, because that would change what a script reads back. It also avoids making `addShapes` repopulate the table, which is a wider behaviour change than the crash calls for.

The canvas test needs a case that drives exactly this path. While `shapesData` is nil, I add a blue vertical line `l4` and a green horizontal line `l5`, then remove `l4` and idle the main looper. The pixel at (20, 50) must then be green, proving `l5` survived and drew. The pixel at (50, 20) must be 0, proving `l4` is gone. The existing step that then sets `shapesData` to a red line still follows, so recovery after the nil state stays covered too.

The rotation test is the other weak spot. It builds its expected matrix from a real `Camera` turned 45 degrees about X, Y or Z. In this environment `Camera` is inert, so both sides collapse to the same centring translations. The assertion would pass even if `Rotate3dAnimation` used the wrong axis or no rotation at all.

Rather than lean on native graphics, I want a shadow for `Camera`, installed through `@Config` on that test only. It records every `rotateX`/`rotateY`/`rotateZ` call with its axis and angle, and its `getMatrix` writes a plain 2D `setRotate` of the last angle. That makes the matrix observable, so one expected matrix serves all three directions. That expected matrix is rotate 45, pre-translated by (-100, -50) and post-translated by (100, 50), which is a turn about the centre of the 200×100 view. The 45 comes from interpolating 0 to 90 at 0.5.

After the loop, the recorded turns must read exactly "[X 45.0, Y 45.0, Z 45.0]". That pins direction 0 to X, 1 to Y and 2 to Z, in order, with one turn each. The list is static, so I clear it before the loop to avoid leftovers from another run. The interpolator mirror checks after it stay as they are.